Copying or returning exported text garbles non-ASCII characters such as accented names or CJK values when the machine's default charset is not UTF-8. The TEXT export's tab fallback for a blank delimiter may also not apply reliably. Exported text should round-trip correctly on any platform, and a blank delimiter should always become a tab.

When the target is the clipboard or text is returned, Exporter turns the ByteArrayOutputStream into a String with the platform default charset. TextFileWriter now writes with an explicit UTF-8 encoding, both to the stream and to files, so the decode has to use StandardCharsets.UTF_8 too; otherwise the bytes go out in one charset and come back in another. I'll also fix the comment, which still says the platform default is used. Other exporters that write into the same stream probably need a check that they also emit UTF-8.

For the delimiter, Dtils.firstNotBlank(eoptions.getDelimiter(), "\t") is suspect because the fallback "\t" is itself whitespace. If firstNotBlank skips blank candidates, it can return null instead of a tab. An explicit isBlank check with "\t" keeps the intent without depending on how that helper treats a blank fallback. Tests should pin down that a null, empty, or whitespace delimiter yields a tab, that a comma is kept, and that a non-ASCII value survives the clipboard/return-text path.